During a chunked photo upload, the response for every chunk is recorded in the progress list, even when the server answered with a status other than 200. A failed chunk then looks done, and a retried or resumed chunk can be recorded twice for the same index. Only chunks the server actually accepted should be recorded, with at most one entry per chunk index.

Right now, in the chunk loop of `PhotoUploadImpl`, the code takes `lfuUploadChunkRestResponse.response` and inserts its `RequestLFUUploadChunkResponseDTO` into `lfuUploadChunkResponseDTOList`, at the index the server returned, before it looks at the status. The comment even says that a status other than 200 or -1 is still recorded and the loop moves on. So a failed chunk ends up in the list as if it had succeeded. And since `add(index, element)` inserts rather than replaces, a chunk that already has an entry from an earlier attempt or a resumed session gets a second one. Every later element shifts up, and the list stops matching chunk order.

I'll move the recording inside the `statusCode == 200` branch so that only accepted chunks are stored. Before inserting, I'll remove any existing entry whose `getIndex()` matches the new DTO's index. I'm using `removeIf` with `Objects.equals` rather than `set(index, …)` because the index may be a boxed value, and a resumed list isn't guaranteed to hold entries at matching positions, so matching on the DTO's own index is the robust choice. This needs a `java.util.Objects` import. The insert still throws if the index is greater than the list size, and that constraint is left as it is. A test should check three things: a non-200 chunk leaves the list unchanged; uploading the same index twice leaves one entry, the newer one; and the normal sequential case keeps its order.